On the agent manager screen, the first load with no tab selected yet fetches sub-agents, even though the comment on `type` says direct agents are the default. The initial list should come from the direct-agent request, so users see their direct agents first.

Right now `type` in AgentManagerViewModel is a lazily created MutableLiveData<Int> with no value, so `type.value` is null until something sets it. `loadData` compares `type.value == 0`, and null fails that test, so a first load with no selection goes to the else branch, the sub-agent request. The existing comment even notes that a null type takes the sub-agent branch, which contradicts the "默认下级" intent on the field.

The simplest fix is to give the LiveData an initial value of 0 so the default branch matches the documented default. I prefer that over changing the condition to treat null as 0, because observers bound to `type` (probably a tab or radio selection) also see a real initial value. The now-outdated part of the comment about null should go. Any UI binding that reads `type` still needs a look to check that it reflects 0 on start. A test should check that a fresh view model's first `loadData` calls `getDirectAgents` with page 1.